When a driver manually starts a trip toward a place they chose themselves, the logged trip-start event keeps only the destination category ("other") and loses the chosen coordinates. The event should carry both the destination category and the chosen location in separate fields, so whatever reads these events can see where the driver meant to go.

In the manual trip start builder in CHLoggerRequestFactory, a non-empty Intermediate.OTHER_LOCATION is written into defaultsMap under "intendedDestination", and OTHER_LOCATION is then cleared. A few lines later the same key is overwritten with destinationStr. So the coordinates are written and immediately replaced, and because OTHER_LOCATION has already been cleared, nothing else picks them up. The plain NorlaVioActAuxiliary built from the map probably has no field for a location anyway. Renaming the key alone won't do. The location needs its own "otherLocation" key, and the auxiliary has to be a CustomDataAuxiliary, which probably maps that key to getOtherLocation. I'll keep the existing clear-after-read behaviour so a later trip start does not reuse a stale location.

In EventLogServicesTest I'll set Utility.INTENDED_DESTINATION to 2 and OTHER_LOCATION to a coordinate string. Then I'll build the request and cast getActaux to CustomDataAuxiliary. After building, I'll set INTENDED_DESTINATION back to 3 so other tests aren't affected by the global. The test should check two things: getIntendedDestination is still "other", and getOtherLocation holds the exact coordinates. Together these show the two values no longer collide.